In MerchantSourceFlow, the method that gets the edited-account string branches on the parity of a counter, yet both branches make the identical doEditAccount call with the same arguments. The duplicate branch makes the flow harder to read and maintain, and it should be collapsed without changing behaviour.

Right now the method adds 35 to slotOffset and stores the value modulo 128 in slotIndex. It then checks whether i11 % 2 is non-zero and calls doEditAccount in either branch. Both calls pass context, false, locationCoordinate, status, travelInfoFCMTokens and null, so the condition has no effect on the result. I want a single unconditional call. I am keeping the counter updates to slotIndex and slotOffset exactly as they are. Other code reads those fields, and the later parity check on i12 still decides something, so removing them could change behaviour. Only the redundant if/else goes.

Edge cases are few. The i11 computation still runs, so slotIndex keeps receiving the same value. A test should confirm that the method returns whatever doEditAccount returns for both parities of slotOffset, and that slotIndex and slotOffset end up with the same values as before.